In the bike-method popup, tapping the "Bluetooth bike" row or the "scan bike" row does nothing useful, because the click handlers never call into the popup. Tearing the popup down also leaves its view references and row click listeners in place. Taps on each row should reach the popup's own handler. Unbinding should clear every bound view and listener, and a second unbind should fail loudly instead of being ignored.

Right now the view binding wires two debounced click listeners, one on `ll_bluetooth_bike` and one on `ll_scan_bike`, but their `doClick` bodies are declared `native`. Nothing in Java routes a tap to `BikeMethodPop.onClickBt()` or `onClickScan()`. `unbind()` is also `native`, so nothing clears the target's fields or the stored row views. I'll give each `doClick` a plain Java body that calls the matching target method. For the anonymous classes to capture `target`, the constructor parameter has to become `final`. I'll leave the existing `ELibrary.getLibrary().i1(...)` calls in those listeners as they are. Their purpose is unclear, and this work doesn't need to touch them.

`unbind()` will follow the same pattern I'm applying to the sibling bindings such as `HomeAroundBike` and `HomMapMenuPopView`. It reads `this.target` and throws `IllegalStateException("Bindings already cleared.")` if that is null. It then nulls `rvBikeMethod`, `tvTip`, `tvBTbike`, `tvScanBike`, `scanLine` and `btLine`, detaches both listeners, and drops the stored views. Nulling only the fields would still leave the listeners holding the target alive. A test should check three things: a tap on each row calls the right handler, every field is null after unbind, and a second unbind throws.